For root-floating boxes that are mirrored, the start X is wrong whenever there is a default position. The default offset pulls the element back toward the right edge instead of pushing it away from it. The mirrored start should mirror the normal layout, where the offset is the default position plus the align offset.

In the non-floating case, startX is simply defaultPos + alignOffset. In the root-floating case, the current code passes (parent left − defaultPos) + alignOffset to mirrorPosition. Its own example shows the result: right 500, width 100, defaultPos 20 and alignOffset 30 give 390, so the distance being reflected is 10, which is alignOffset − defaultPos. mirrorPosition probably subtracts the parent's left and reflects the remainder from the right edge. That means the parent's left has to be added in, and defaultPos must carry the same sign as alignOffset. As it stands, the sign flips only for defaultPos, so the mirrored result is not a reflection of the unmirrored one.

I am fixing the argument at the call site rather than changing mirrorPosition. It may have other callers that rely on its current contract; that still needs a look. The corrected expression is (parent left + defaultPos) + alignOffset, which gives 350 in the example because 50 is reflected. I am updating the comment to match. When defaultPos is 0 the old and new results agree, which probably explains why this went unnoticed. A test should pin the 350 example, use a nonzero parent left, and check that the mirrored start equals right − (defaultPos + alignOffset) − width.